While scrolling near the end of the downloads list, the scroll listener can send several requests for the same next page before the first one comes back, which duplicates work and can append the same page more than once. One scroll-triggered load per page is wanted.

EndlessScrollListener builds a request and enqueues it with a PageFetchCallback when the list nears its end. Nothing in the listener itself updates `loading` at that point. Per the class comment, only PageJsonParser touches the flag, setting it back to true after a page is appended. So between enqueueing and the parser running, more onScroll calls can probably pass the same check and fire duplicate requests. I should confirm exactly how the scroll condition reads `loading` before relying on this.

The smallest fix is to set `loading = true` in the listener right after the request is enqueued, in the same branch. That fits better than deduplicating pages in the parser, because it stops the extra network calls instead of cleaning up after them. The parser's existing assignment stays as it is, and I update the class comment to say that both places set the flag. I still need to check what resets the flag when a request fails, so that a failed fetch cannot block later pages. A test should scroll repeatedly toward the end before the response arrives and assert that only one request is enqueued.